Every section menu, ZamanBolum among them, registers a receiver in onCreate that closes the screen on a "finish_activity" broadcast, and never unregisters it. Destroyed menus leave receivers registered. That leaks the activity and can raise leaked-receiver warnings. Each menu should release its receiver when it is destroyed.

In ZamanBolum, onCreate passes an anonymous BroadcastReceiver straight into registerReceiver with an IntentFilter for "finish_activity". No reference is kept, so nothing can ever unregister it. The registration outlives the activity and holds a reference to it. The other menus (DiniBolum, isimBolum, EsyaBolum, OkulBolum, DiyanetBolum, FiillerBolum, illerBolum, CografyaBolum) share the same flaw. Some of them store the receiver in a local variable, which is just as useless after onCreate returns.

The fix that fits these screens is to keep the receiver in a private field. I can assign it inline inside the existing registerReceiver call so the anonymous class stays as it is. Then I override onDestroy to unregister it before calling super.onDestroy(). Registering in onCreate and unregistering in onDestroy keeps the pairing symmetric. Moving registration to onStart/onStop would change when the close broadcast is heard, probably missing it while the screen is in the back stack, which defeats its purpose. A test should check that sending "finish_activity" still finishes the menu and that destroying the activity leaves no receiver registered.